The item-row bindings name the same icon view differently: some expose it as abIcon, others as iconImage. Code that fills these rows has to remember which name each layout uses. The icon field should have one consistent name across every item binding, so shared row-filling code can treat them alike.

In OneItemWhatsappBinding the icon is a public AppCompatImageView field called abIcon. It is the first constructor parameter and is assigned straight to the field. Its siblings differ. The virus, tool, outcome, permission, notification, video and notification-set bindings also use abIcon, but the main-file and compress bindings call it iconImage. I'm settling on itemAbIcon everywhere. It keeps the "ab" prefix the other fields share, like abDex and abName, and marks the view as belonging to an item row.

The rename touches only the field and the parameter name. Parameter order and types stay as they are. Several constructors have same-typed neighbours, such as itemSelect right after the icon, so I have to keep positions unchanged. The Javadoc in the notification-set binding mentions abIcon by name and needs the new name as well. The bind methods probably look the view up by an id that matches the field name, so the layout XML ids and every caller reading .abIcon or .iconImage still need checking and updating. A compile of the callers, plus a check that bind() still returns a non-null itemAbIcon, should confirm the rename.